The security-keys collector reads poorly because many local names say nothing about what they hold. Examples are `supath` for the list of command directories, `testFile` for the sshd config file, `namearray` for a single file path, `fff`, `tfset`, `niceciphers`, `secend`, `family`, and a flag called `sshserror` that is true when the key was accepted. Catch variables are named `Ie` even where they catch any Exception. I want these names to describe their contents so the code can be reviewed and maintained. Collected rows, log messages and return values must stay exactly the same.

The collector gathers SSH and GnuPG key data, cipher settings and file permissions. Its locals were named carelessly, and several names now mislead. `supath` is not a path for su. It holds /bin, /usr/bin, /usr/local/bin and the caller's `cmdpath`, and it is used to find both SSH_COMMAND and GNUPG_COMMAND. `namearray` holds one absolute path string, not an array. `sshserror` in addSSHPrivateKeyRecords starts true and becomes false only when ssh-keygen -l exits non-zero. The method returns it, and the caller adds the file to `pathset` only on true. So it means "accepted", the opposite of what the name suggests. `Ie` reads like an IOException but catches Exception, and elsewhere in the same method `Ie` really does catch IOException.

The task is a rename only, with no change in behaviour. I'll use names that say what each variable holds:
- `commandpath` for the search directories and `foundpath` for the result of getValidPath.
- `configFile` for the sshd config File, both the local and the parameter of readSSHDConfigFile.
- `filepath` for each .ssh entry and `file` for the iterator's File in the permission loop.
- `ciphernames` for the cipher-name sets in readSSHDConfigFile and addSSHCipherRecords.
- `cipherids`, `preftok` and `cipherit` in the GnuPG cipher code, `commenttok` for the Comment: tokenizer, `accepted` for the return flag.
- `values` for the parameter of removeNullEmptyValues and getExcludedUsers.
- `i` for the host-key loop index.
- `ex` wherever Exception is caught.

I'll leave the catches that really take FileNotFoundException and IOException (`Fe`, `Ie`) alone, since those names are accurate.

I considered inverting `sshserror` so that its meaning matched its name. That would change the logic and risk altering which files reach the permission table. Renaming the variable to match what it already means is the safer fix, and it also matches the existing comment about the return value. Likewise I'll keep `f1`, `s`, `t` and `oarray` as they are. They are conventional or harmless, and touching them adds churn without much gain.

I need to watch for collisions. In addSSHCipherRecords I'm renaming `moreciphers` to `results`, which matches the name readSSHDConfigFile already uses for the same lookup. I should confirm nothing else named `results` is in scope in that method. The same check applies to `i` around the host-key loop, to `ex` in the enclosing blocks, and to `file` and `configFile` against fields of the same name. A local that shadows a field would compile, but it would be confusing. Every use of each renamed variable must change together, including the ones inside logMessage argument arrays. Otherwise the code either won't compile or will log a different object.

Nothing outside these methods should need to change. All the renamed names are locals, private-method parameters or loop variables, and no public signature changes. I'll look for reflection or string references to these names, though I don't expect any.

For verification, the existing collector tests should pass unchanged. The points worth pinning down:
- The order and content of cipher rows from an sshd config and from a user config.
- That a key file ssh-keygen rejects is kept out of the permission table while an accepted one is included.
- That host keys are still reported under the host user name.
- That getExcludedUsers still strips "!" entries from the caller's vector and returns them without the prefix.

A byte-for-byte comparison of collected output before and after the rename on the same fixture would settle it.